In the child follow-up job tests, only the newborn-visit test waits for the child's menu to finish loading and show the child's header (the phone number) before using it. The other tests go straight on from the freshly opened activity and can act on a half-loaded menu, which makes them flaky. Every test should get the child menu only once it is ready.

Right now `childMenu()` logs in, taps through to "0-6岁儿童健康管理" and "孙宝宝", and returns `AppHost.next()` as soon as the activity exists. That activity is a StaticListActivity whose header with the child's details probably fills in asynchronously. `newbornVisitIsSavedAndShownAgain` covers this with its own `AppHost.runUntil` and a `Callable` that checks `visibleTexts(...)` for "13900000003". Other tests that call `childMenu()` and then `openForm` have no such wait, so they can race the header load.

I'll move the wait into `childMenu()` itself and use `AppHost.waitForText` on the decor view for "13900000003". That way every caller gets a menu that is ready, and the anonymous Callable in the newborn test can go. I'd rather do this in the shared helper than copy the wait into each test, because the helper's doc comment already says the menu shows the child's header, so it should ensure that. The phone number stays the readiness marker because it is unique to the child's header. No test assertions change. The existing tests should just run reliably, the newborn one included.